When the WeChat callback screen is opened by an intent that did not come from WeChat, it should close itself right away instead of staying up as a blank screen. We want test coverage that fixes this behaviour in place, so a later change to the WeChat SDK wiring cannot bring the stuck screen back unnoticed.

The share tests already cover the no-WeChat-installed path: they check that sharing to ShareUtils.WECHATE_SHARE shows the toast "您还未安装微信". They say nothing about WXEntryActivity, the callback entry point WeChat launches after a share. That activity probably passes its intent to the WeChat API's handler and depends on that handler to finish it. If the intent is not a WeChat response, the handler may never call back, and the user would be left on an empty screen. I have not checked what the activity does in that case, and I need to read it before I rely on the behaviour.

The test I want initialises the SDK through InitSdkManager with the Robolectric application, so the API the activity uses actually exists. Then it builds WXEntryActivity with a plain, empty Intent, runs it through setup, and asserts isFinishing(). An empty intent is the simplest way to stand for "not from WeChat". This pins the behaviour that matters to the user, that the screen closes, without tying the test to which callback triggers it. If the assertion fails, the activity itself needs a fix. Nothing in the test file shows that fix.